In SocketActivity, the click handler for the timing-appointment button builds its Intent in a variable called intent2, and onActivityResult uses the placeholder parameter names arg0, arg1 and arg2. These names hide what the values mean and make the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In the rl_check case of the click switch, an Intent for SocketTimingAppointmentActivity is stored in intent2. It gets deviceMac, deviceId and sessionKey as extras and is passed to startActivity. The "2" suffix tells a reader nothing. I'll rename it timingIntent so it matches the branch comment about timed appointments. Before I do, I need to check that no other case in the same switch already declares a variable with that name. Locals in switch cases share one scope, so a clash would break the build.

The onActivityResult override only calls super with its three arguments. The names arg0, arg1 and arg2 are unclear. I'll use requestCode, resultCode and data, which are the names Activity's own signature uses, and update the super call to match. Renaming only the parameters does not change the signature. Still, I need to check that the name data does not shadow a field the method might use later; it is already used as a parameter name in sendInstruction. Nothing observable changes, so there is no new behaviour for a test to cover. A build, plus a quick check that tapping rl_check still opens the appointment screen with the three extras, is enough.